The login screen's result handling is hard to read and maintain: the JSON reply is typed as `l` and inspected through `a`, `b` and `c`, whose meaning is unclear. The password-recovery screen and the login and recovery tasks use the same names. These should read as the plain Gson `JsonObject` and Ion `Response` types they really are. Separately, whether the choose-email button is hidden should depend on the device-market check. Login and error behaviour should stay the same.

Today `loginCallback.onResult` receives an `l` and checks `result.a("accessToken")` and `result.a("error")`. It then switches on `result.b("error").c()`. These calls are probably has, get and getAsString on a Gson `JsonObject`, but nothing in the names says so. The interface lives in `LoginTask`, so the signature there has to change along with the fragment. The same goes for the recovery tasks and `FragmentRecoverPassword`, whose callback methods must match their interfaces' `onResult`.

I'm keeping the control flow exactly as it is and only swapping in the readable types and calls. A null result still shows the unexpected-error toast. The two independent `if` blocks stay separate, not an else-if, so a reply carrying both `accessToken` and `error` still runs both. Success still sets `RESULT_FIRST_USER + 1` and finishes the activity. For the choose-email button, I'm replacing `WeightUtils.canChooseAccount` with `WeightUtils.isMarketInstalled`. I need to check that this helper exists and returns what the hiding rule expects. The nearby comment about "no account can be chosen" probably deserves a look afterwards.

One edge case: if `error` comes back as a non-primitive, `getAsString` would throw. That is probably no different from what happens today, but I haven't confirmed it. Tests should cover four cases. A reply with `accessToken` should finish with result code 2. An `"Error.Passport.Email.NotFound"` error should set the email-not-found error on the identifier field. A null reply should show the toast. The choose-email button should be gone when `isMarketInstalled` returns false.